The referral list screen, a one-page pager with an offline notice, refers to its base activity, its pager adapter superclass and the connectivity stream operators by short, unclear names such as `a.a_2`, `r`, `b_2.a()`, `c()` and `b(...)`. These probably do not resolve against the libraries' real APIs, so the screen should build against them while keeping the same offline-notice behaviour.

Right now the activity extends `com.trello.rxlifecycle.components.a.a_2`, and its inner `ReferralPagerAdapter` extends `r`, imported from the support `app` package. After showing the snackbar, it subscribes to `com.github.a.a.a.b_2.a()` on `Schedulers.io()`, applies `compose(c())` and `b(100L, TimeUnit.MILLISECONDS)`, and then observes on the main thread to call `updateOfflineSnackbar(online)`. None of these names reads as a real member of RxLifecycle, ReactiveNetwork, RxJava or the support library, so the file probably fails to compile. I map each name to the public API its role points to: `RxAppCompatActivity` as the lifecycle-aware base, `FragmentPagerAdapter` for a pager holding a single fragment, `ReactiveNetwork.observeInternetConnectivity()` for the Boolean connectivity stream, `bindToLifecycle()` for the compose step, and `debounce` for the timed operator. I could have added aliases or wrappers to keep the short names, but that would only hide the real APIs.

The pipeline's shape stays as it is: the 100 ms window, the IO subscription, the lifecycle binding before the debounce, and main-thread delivery. I still need to confirm that `b` really means debounce and not a throttle, and that the same renaming is applied across the sibling activities and `ReferralListFragment`. A test should check that the project builds, that the snackbar reflects connectivity changes, and that the subscription ends with the activity's lifecycle.